GeoMath.computeBearing reads the coordinates of its LatLng arguments through the unclear properties `a` and `b`. It should read them through latitude and longitude, which say what they are. That way the bearing code can be understood, and it compiles against LatLng's proper property names.

Right now computeBearing turns `from.a`, `from.b`, `to.a` and `to.b` into radians as lat1, lng1, lat2 and lng2, then feeds them to the atan2 heading formula. From the way they are used, `a` is probably latitude and `b` longitude, but the names don't say so. Nearby code is being moved to descriptive names too: the keyboard helpers now call hide/show with Type.ime(), and GetStoreResponse exposes latitude/longitude. So I'll read LatLng through its `latitude` and `longitude` properties instead.

This only touches how the four values are read. The dLng computation and the atan2 expression stay exactly as they are, so the results should not change as long as latitude maps to what `a` was and longitude to `b`. I should check that the LatLng type imported here really has `latitude` and `longitude`. A test should pin known bearings, for example due north, due east, and one asymmetric pair, so that a swapped mapping would be caught.